ListReplaceContinuation and the other coroutine lambdas lean on home-grown names: a DataProvider interface for the two-argument function and PlanTypeUtil for the result check. Those names hide what the lambdas are. They should use the standard Kotlin function and result types so the code reads and links as ordinary coroutine code.

Right now ListReplaceContinuation extends LambdaBase and implements DataProvider, which is really just a two-argument invoke. Its invokeSuspend starts with PlanTypeUtil.checkResult(obj) before it clears and refills the captured list. The same pattern runs through SendPacketAction, OpenSocketAction and the network-info readers, and MeasurementFlowFunction also implements DataProvider. PlanTypeUtil is also overloaded, because elsewhere it resolves color state lists and drawables. That is why the name tells a reader nothing. I will switch these classes to kotlin.jvm.functions.Function2 and the result check to kotlin.ResultKt.throwOnFailure. I am not renaming the local helpers, since the standard types are what LambdaBase and the coroutine machinery probably expect anyway.

This has to cover every user, not just this class. The other lambdas need the same interface and call swap. The resource lookups move to AppCompatResources.getColorStateList and getDrawable. I still need to check whether DataProvider or PlanTypeUtil has other callers before anything is deleted. The list-replacement behavior itself stays the same: the list is cleared and refilled in place. A test should pin down two things. The contents are replaced in the captured list instance. A failure result passed to invokeSuspend throws before the list is touched.